SettingsTest's class comment and inline comments tag each step with journey codes such as J10, J12–J14, J15, J16, J18, J43, J44 and J47. These codes mean nothing to someone reading the test by itself, and they drift out of date when the plan they came from changes. Remove them so the comments describe the behaviour in plain words, without changing what the tests check.

The Javadoc on SettingsTest lists what the class covers: the gesture, the fingerprint, the questionnaire and custody authorisation, about, the page itself, log out and the debug server switch. Each item carries a parenthetical code (J12-J14, J15, J16, J18, J43, J44, J10, J47). Inline comments repeat this: "the questionnaire row opens its page (J16)", the custody authorisation step "(J18)", and "log out (J10)". The words already say what each step does, so the codes add nothing a reader can act on. They only point to an outside numbering that the test does not define. I drop the parentheticals and keep the wording. In the Javadoc that means reflowing the list so it still reads as a sentence across the wrapped lines.

No assertions, ids or expected strings change. R.id.risk_assessment_view, ll_auth_tender, lagout_layout, the toast texts and the URL checks all stay as they are, so behaviour and test results should be identical. There may be more J-codes further down this file or in sibling test classes that change alongside it. I should grep for the pattern "(J" across the test sources so the cleanup is consistent and no stray tags are left. A new test would not help here, since this is comment-only. Compiling and running the existing suite confirms nothing broke.